The description, "get started" and schedule view holders in the guide details adapter take their callbacks and reminder controller through Java-style setter methods. These holders now expose that state as plain Kotlin properties. The adapter needs to bind them that way so it builds, and the click and reminder behaviour must stay exactly as it is.

Today `DetailsAdapter` wires three holders through setter calls: `setOnShowFullDescription` on `DescriptionViewHolder`, `setOnClick` on `GetStartedViewHolder`, and `setSessionReminderController` on `ScheduleViewHolder`. Those holders are probably being reworked so the callback or controller is a public mutable property, and the setter functions go away. The adapter has to switch to plain assignment. I'm not adding wrapper setters back, because that would keep two ways to set the same thing. I'm only touching these three. `SocialViewHolder` still has its `setOnClick(listener)` function, and `setOnSessionClick` on the schedule holder also stays a call. Whether other callers use the old setters still needs a look.

The semantics must not drift. The description lambda still answers false when `onShowFullDescription` is null, through the `?: false` fallback. The schedule holder must still get its controller before `onBind`, so a recycled holder never reads the controller left from its previous row. Tests should check three things:
- binding a description item with no callback set returns false;
- tapping the "get started" item reaches `actionButtonClickListener`;
- rebinding a recycled schedule holder uses the current controller during `onBind`.